Keylock mapping through directIO rejects positions above the current map size, although positions and mapped values should both be accepted in the range 1 to 7. Separately, the service's finalize releases the same port-specific hook (2 or 5) that close frees, instead of hook 0. The mapping range and the hook released on collection should be corrected.

Right now, directIO command 2 (set a mapping) checks the mapped value against 1..7 but bounds the position by m_KeylockMap.length. Command 3 (get a mapping) uses the same length-based bound. The comment there says the position lies in 1..4. The intended contract is one fixed range of 1..7 for both the position and the value, so I am making both commands compare keys against 7 and updating the comment to match. The catch is that both commands index m_KeylockMap[keys - 1]. If the array has fewer than seven entries, positions past its end would throw an index fault rather than the "keylock number error". I still need to check where m_KeylockMap is allocated and make sure it holds seven slots.

finalize currently calls lcfreeKbHook with 2 or 5 depending on m_nPortType, the same hook close frees. It should free hook 0 instead, and I am rewording its doc comment to say so. The existing test asserts that directIO 3 with position 5 fails with error code 106. That no longer matches the new range, so I am dropping it. A replacement test should set and then read back position 7, and should check that 0 and 8 are still refused.